When the enlarge screen opens on a path that can't be decoded into a bitmap, tapping a filter leaves the screen stuck behind its progress dialog, or worse. Applying a filter should instead end quietly: the dialog closes and the screen stays usable.

The enlarge activity takes its image from the "path" extra. Choosing a filter in filter_group shows a progress dialog and probably runs the filter on a background task. When the file doesn't decode, the source bitmap is probably null. The task then likely fails or returns nothing before it reaches the step that dismisses the dialog, so the dialog stays up. The fix belongs in that filter path: treat a missing bitmap as a no-op that still closes the dialog and leaves the screen as it is, rather than adding a null check inside each filter. The ToText screen has the same gap with a missing image and needs the same treatment.

The test builds the activity with a path under getFilesDir() that doesn't exist. It opens the filter panel through ll_03 and taps the second entry in filter_group. The first entry restores the original, and an existing test already covers it. The test swaps in Runnable::run as the AsyncTask executor with ShadowPausedAsyncTask so the background work runs inline. It then idles the main looper and asserts that the latest dialog is no longer showing, which also proves the activity didn't crash.